The home type list rows are built from layouts and view ids borrowed from the notice and activity screens rather than from home-type row layouts of their own. Their compare indicator also uses a generic tick and arrow, which doesn't say whether an item has been compared. Rows should use home-type list layouts, and the indicator should show a proper "compared" or "not compared" mark that matches the detail screen's compare button. Type "12" should still hide the indicator. This keeps the list consistent with the reworked home-type screens and makes the compare state readable.

Today `getView` inflates `notice_item_image` as the row and fills it with two pages: `activity_item_pager` and `activity_item`. From the item page it picks up `activity_item_icon`, `activity_item_arrow`, `notice_item_title`, `activity_item_subtitle` and `activity_item_status`, then finds the pager through `notice_image_pages`. So the row is built from pieces meant for other screens. The title id even comes from the notice layout. For the indicator, when `activity.type` is not "12", an `isVs` of "1" gets `tick_small` and anything else gets `arrow_small`. A tick implies "done", which reads backwards. On the detail screen, "1" is the state that shows the "对比" (compare) label, meaning the item is not yet compared.

The fix is to point the adapter at the home-type list's own resources. The row becomes `viewpage_item` with the pager `tabcontent_vp`. The pages become `activity_hometypelist_item_fragment1` and `activity_hometypelist_item`. The holder fields bind to `img_head`, `btn_vs`, `tv_name`, `tv_coal` and `tv_num`. For the indicator, "1" maps to `noalready_vs` and everything else maps to `already_vs`, and I reword the comment to say the same. I keep the `ItemViewHolder` field names (`icon`, `arrow`, `title`, `subtitle`, `status`) and the two-page pager structure unchanged. Renaming the holder fields to match the new ids would spread churn into the holder and the pager adapter for no behavioural gain. The type "12" check that sets the indicator to GONE stays exactly as it is.

This only works if each id exists in the layout it is looked up in. `findViewById` returns null on a mismatch, and the first `setImageResource` or `setVisibility` would then throw. I need to confirm that `btn_vs` is an ImageView and that `tv_name`, `tv_coal` and `tv_num` are TextViews in `activity_hometypelist_item`, since they are cast. I also need to confirm that `tabcontent_vp` is an `ItemsViewPager` inside `viewpage_item`. The detail activity, the gallery activity, the detail load callback and the score toggle move to their matching layouts and ids at the same time. Their lookups need the same checking.

A test should inflate a row with a type other than "12" and check that an `isVs` of "1" shows `noalready_vs` and any other value shows `already_vs`. With type "12" the indicator should be hidden. The row should find its `ItemsViewPager` and hold exactly two pages, with the icon, name and texts bound from the item page.